The followed-dramas screen (FollowListActivity) no longer builds. It still points at the old model and bus packages and at lowercase query property names that the regenerated history DAO no longer offers. It should compile again and still list followed dramas, newest updated first.

FollowListActivity loads its grid from getDramaHistoryDao(). It keeps rows where follow equals 1 and orders them by updateTime descending. An empty result shows the empty message and the add button and clears the grid. The screen imports DramaHistory from model and EventBusHelper and Subscribe from bus. Those imports and the lowercase Properties.follow and Properties.updateTime no longer match the project. The entity now lives in entity, the helper in eventbus, and the annotation should be greenrobot's Subscribe, which fits the ThreadMode import the file already uses. The history DAO's Properties are now PascalCase, such as Follow and UpdateTime.

I'll follow the DAO's naming instead of adding lowercase aliases to Properties. Aliases would fight the generator's convention and hide the rename. HistoryActivity needs the same UpdateTime fix. DramaFollowActivity and DramaHistoryActivity still use lowercase property names, so they need a look. I should also check that the element type this query returns really matches List<DramaHistory>. A test should confirm that only follow=1 rows appear, newest first, and that an empty result still shows the empty state.